The shared helper class `DateUtils2` in `com.pelvara.oa.util` has a misleading name. It formats dates and times for display. It also builds highlighted text, such as coloring @-mentioned users and groups in task, report, announcement, attendance and post content and in comment lists. A "2"-suffixed date class says nothing about the text-highlighting role. Developers have trouble finding these helpers or guessing what they do. Rename the class to describe what it is for, with no change in behavior.

Today every detail screen calls `DateUtils2` for two unrelated kinds of work. `formatDate`, `formatTime` and `formatDateTime` turn timestamps into display strings. `highlight`, `highlightAtUsers` and `highlightValidAt` return spannable text with colored ranges for mentions. In the task detail screen, an empty due date still shows `R.string.unlimited` and an empty creation date still shows "无". Only the helper that formats non-empty values is named badly. What unites the class is that it prepares text for the screen, not that it handles dates. So I'm renaming it to `ScreenTextUtils`. The code hints at splitting it into a date class and a highlighting class, but that would mean picking a target class at each call site. Some sites, like the comment adapter, use both kinds in one method. A single rename keeps every call site a mechanical swap of import and qualifier.

The rename has to reach every caller: TaskDetailActivity, AttendanceOutsideDetailActivity, ReportDetailActivity, AnnouncementDetailActivity, PostDetailActivity, HeaderAdapter, and the class file itself. There are probably other users too, so I still need to search the whole project for `DateUtils2`, including any reflection or string references. Method names, signatures and arguments stay exactly as they are, including colors like `R.color.blue` and the literal `2131362107`. The build compiling with no leftover references is the main check. A small test should also pin that the format methods and `highlightAtUsers` return the same output before and after the rename.